The camera permission check in FeedBackActivity spells the permission as the raw string "android.permission.CAMERA", both in the check and in the request dialog. This is easy to mistype and inconsistent with the rest of the codebase. It should use the platform's named permission constant instead, with behaviour unchanged.

Right now, on API M and above, FeedBackActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". If that is not granted, it passes the same literal in a String array to showInfoDialog with request code 1. Otherwise it goes straight to takePhoto(1). Nothing is broken, but a hardcoded string gets no compiler or lint help against typos. It also doesn't match the other permission code, such as BaseActivity's use of Manifest.permission constants.

I'll import android.Manifest and use Manifest.permission.CAMERA in both places. The constant's value is the same string, so the check, the dialog and the request code all behave as before. There is no runtime edge case to test. A build and a quick manual check that the camera prompt still appears is enough. The rest of this file probably has other literal permission strings, so I still need to look for those.